When a user has denied the CALL_PHONE permission once, Android reports that a rationale should be shown, and the activity action then skips asking again. The user can never grant calling later. The permission request should still be made after a denial, so calling stays reachable.

Today the default branch of ActivityActionRunnable casts the holder's activity and calls ActivityCompat.requestPermissions for CALL_PHONE with request code 203. It does this only when shouldShowRequestPermissionRationale returns false. After a first denial that check returns true, so the request is silently dropped. Nothing else takes its place, and the user is stuck. The simplest fix is to drop the condition and always request. Showing a rationale dialog first is the alternative the condition hints at, but nothing in this branch offers one. Skipping the request only dead-ends the user. Request code 203 stays the same, so whatever handles the permission result probably needs no change, though I should check that it copes with repeated requests.

The existing test asserts the opposite behaviour, that no request happens while a rationale is due. It needs rewriting. It should set the rationale flag to true for CALL_PHONE, run the runnable with action 1, and assert that the last requested permission is exactly CALL_PHONE with code 203. The test name should now describe requesting even after a denial.